After a purchase's details screen has been opened and closed, opening a file's details in the document center does not behave correctly. The screen should still show the file's fields with Delete and Save, and its Events tab should list the upload with its date. This matters because users often move between purchases and files in one session.

Every document screen declares its own scope, DocumentScope, and its use cases run their coroutines in a CoroutineScope they resolve from it. The presentation module's scope definition for the erased Any type provides WindowStatus2 and a context factory, but no CoroutineScope. So the CoroutineScope is probably resolved once and shared. When the first document screen closes, that coroutine scope is cancelled, and every later scope of the same type is handed the cancelled one. Its use cases then launch nothing, so a second details screen never loads its fields or events. The fix is to declare the CoroutineScope as scoped inside that scope block, built with CloseableCoroutineScopeFactory. Each scope then gets its own coroutine scope, which closes with it. Resetting or recreating a single global scope would not work, because scopes can overlap. I should still check whether other use cases anywhere depend on the shared instance.

The test has to reproduce the order that fails. It opens a purchase's DocumentDetails through DocumentScreens.openController, with the purchase's up_doc_ref and status. It waits for "Supplier: " text so that the first screen's coroutines have really run, then tears that screen down. Next it opens "Company registration.pdf" from the doc center tab and waits for Save plus "Description". It asserts that Delete is shown, taps Events, and waits for a non-blank txtEventDate. Finally it checks for "File uploaded". A blank date or missing event would mean the second screen's coroutines never ran.